With mqtt-addons.dropped-messages-topic enabled, messages dropped at the broker (for example at a full client queue) should reach the $dropped topic and be counted for clients and for the dashboard. This does not seem to happen reliably today. Operators need it to see and chart what the broker throws away.

Main builds the injector, starts the ClusterNode, schedules the ClusterLatencyProbe, then registers the shutdown hook. Nothing in that sequence asks the injector for the handler that forwards drops to the $dropped topic. If its binding is not eager, which is probably the case, Guice never constructs it. It then never hooks into the drop path, and the forwarding configured under mqtt-addons.dropped-messages-topic.* silently does nothing. I could mark the binding as an eager singleton in its module. Requesting the instance in Main right after the cluster node starts makes the point of creation and its order explicit, and the cluster and persistence are already up by then.

One thing still needs a look: whether the handler checks the enabled flag itself, so that creating it when the flag is off stays harmless. A test should start a node with shared-subscription.queue-size=1 and the topic enabled, then send four QoS 1 publishes to one client. It should check that the client-queue-full and for-clients counters both read 3, and that the sliding-window snapshot records 3.